In SlideImageView, the onTouch handler names its MotionEvent parameter e1. That name usually means the first of two events in a fling or scroll callback, so a reader expects a second event that does not exist. The handler is long, and the touch logic is already subtle: start-point resets, the slop accumulation, and the snap-to-edge animation. The misleading name makes it harder to follow and review. The parameter should have a plain, accurate name. Behaviour must stay exactly the same.

The onTouch method in SlideImageView takes a MotionEvent called e1 and reads it throughout. It switches on getAction(). On ACTION_DOWN it records the raw coordinates into mStartX/mStartY along with the press time. On ACTION_UP, after possibly calling animSlide, it records the raw coordinates again. On ACTION_MOVE it computes differX/differY from getRawX/getRawY. Once a real move happens, it resets the start point; until then, sub-slop deltas keep adding up from the down point. Nothing is wrong with the logic. The issue is only that e1 suggests a paired-event gesture callback and hides the fact that this is the single touch event.

I am renaming the parameter to event. That is the conventional name for onTouch and matches the framework signature's intent. The alternative would be adding comments to explain e1, but that leaves the confusing name in every use. The rename is local to the method body, so no other code needs to change. The override still matches View.OnTouchListener because parameter names are not part of the signature. Every read of the old name has to move over, including the getRawX/getRawY calls inside the move branch after the slop check. Otherwise it won't compile, which is a useful safety net.

There are no edge cases in behaviour because no expressions, casts or branch order change. For tests, any existing touch behaviour checks should pass unchanged. These include a tap under slop staying clickable, a drag updating the position, and release snapping to the nearest parent edge. A quick manual drag on a device would confirm parity.